LivenessStateStore hands results back untyped. Its state flow holds Any?, and observe() returns Any? through helper calls whose names make the meaning unclear. Callers have to cast the result, and readers can't easily tell that observe waits for the first non-null result. The store should expose a properly typed session result, and its waiting behaviour should read plainly.

Right now the store keeps a MutableStateFlow<Any?> that starts at null. observe() returns e2_2.o(q0_2(state, 1)). The doc comment says it suspends until the flow yields a result, but the helpers' names don't say what they do. I'm reading them as a non-null filter plus a take-first, though that is a guess from the comment. I'll type the flow as LivenessSessionResult? and keep the null initial value, since null is what tells observers that no result has arrived yet. observe() can then return a non-null LivenessSessionResult through filterNotNull().first(). That is the standard kotlinx idiom, so the opaque helper imports can go.

The setter further down the file still needs a look. It has to accept the new type, and it should probably wrap or convert the LivenessRepositoryResult it imports. Callers of observe() that cast today should drop their casts. One edge case matters. If a result is already set before observe() is called, it must return at once, because a StateFlow replays its current value. A test should pin down three things. observe() stays suspended while the state is null. It resumes with the first value that gets set. It returns immediately when a value is already present.